The local variables in ScanJobHandler's handler switch have names that say nothing useful. In the page-adding branch, the corner list is called pp, and a cached page image is called pdf. The failure branch uses e. The default branch uses atomicReferenceFieldUpdater and pa. Anyone reading this code has to work out what each value is. I want these locals renamed so the names say what the values hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor's handler classes.

In the first branch, the handler sets the view model's status message. It runs ResultUtilsKt.findCorners on the page bitmap and stores the result in pp. BitmapLoader.saveToCache then writes the bitmap to a file held in pdf. The bitmap is recycled, and a PdfDocumentState is built from loader.nextId(), that file and the corner list. The name pdf is misleading, because the file is a cached single-page image, not a PDF. I'll rename pp to corners and pdf to pageFile. In the failure branch, e becomes error. In the default branch, atomicReferenceFieldUpdater (the z3.c_2.g field updater) becomes ownerUpdater. It stores parent.i on stateA before e is called with that same value. pa is the stateA object cast to z3.c_2, so I'll name it mutex. That name is probably right, but it is an inference, so I should double-check how z3.c_2 is used before settling on it.

This is a rename only. No expression, call order or cast changes. In particular, findCorners and saveToCache still run before pageBitmap.recycle(), and the AddPageAction dispatch stays as it is. I'm not touching obscure type names like X2.i_2 or r3.w_2. Renaming those reaches beyond this file. The sibling handlers (OpenFileHandler, ScanResultHandler, UriSelectionHandler) get the same kind of local and parameter renames.

No new test is needed for behaviour. Existing scan tests should still pass. Those tests should check that a page added after a scan carries the detected corners and the cached file. They should also check that the default branch still sets the owner before calling e.